The Hilt-annotated activities that extend the generic BaseActivity, including AddTreatmentPlanNavActivity, need to keep working with Hilt's bytecode handling turned off. Today they only work when the Gradle plugin rewrites their superclass. The project is being moved off that rewriting, and these activities still need injection.

AddTreatmentPlanNavActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity<ActivityAddTreatmentPlanNavBinding, AddTreatmentPlanViewModel> directly. That form depends on the Hilt Gradle plugin swapping the superclass for the generated Hilt_ class. Without that rewrite, the generated base never sits in the hierarchy, so the activity is never injected. I need the long form instead: name BaseActivity as the annotation's value, then extend Hilt_AddTreatmentPlanNavActivity with the same two type arguments. The generated class should carry BaseActivity's generics through. The getLayoutId and getViewModelClass overrides are already functions, so they stay as they are.

The same conversion has to happen in every sibling activity and fragment. Fragments name BaseFragment instead. Some of the other classes override layoutId and viewModelClass as properties, and those need changing to the function form too. A build of the app should show that each generated Hilt_ class resolves. Launching this activity should show that its view model is still provided and the layout still inflates.